The check for "which screen did the app start next, and with what Intent" is written more than once across the test suite. FeedbackTest and ProfileTest borrow it from MeTabTest, and ShopTest keeps its own copy. It should live in one shared place so every test checks the next started screen the same way.

Right now FeedbackTest calls MeTabTest.started to get the Intent for FeedbackActivity and FeedbackDetailActivity before launching them, and ProfileTest does the same for UserInfoActivity. That helper waits for shadowApp().getNextStartedActivity() and asserts the component class name. AppTest.next does the same wait and assertion but launches the activity right away. ShopTest.shown repeats the same code a third time. So tests in unrelated areas depend on a Me-tab test class only for a generic helper.

I'll move the Intent-returning part into AppTest as a protected static started(Class) and rebuild next on top of it. That lets FeedbackTest and ProfileTest call started directly as subclasses. MeTabTest then loses its copy and its Intent import, and ShopTest.shown becomes launch(screen, started(screen)). The assertion on the class name stays the same, so a wrong screen still fails. Existing feedback and profile tests should still pass unchanged, and that is the main thing to confirm. ProfileTest's newIntent call also needs to switch over.